In the image preview activity, several overridden callbacks take placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In PreviewImageActivity, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). onCreate takes Bundle arg0 and passes it on to super.onCreate. Both listener bodies are empty, and onCreate only calls super. So renaming is purely cosmetic. I will use the names the framework documents: position, positionOffset and positionOffsetPixels; state; and savedInstanceState. I pick those names over anything custom so the code matches the ViewPager and Activity documentation readers already know.

The one thing to watch is onCreate. The argument is still used in the super.onCreate call, so that reference has to be renamed along with the parameter or the file will not compile. Nothing else in the file refers to these names. Behaviour does not change. Compiling is the real check, and existing screens should act exactly as before. The same kind of renaming is happening in the other listener callbacks across the app.